The attention-find list fragment still uses the old resource references and helper calls. It reads ids, the layout and the divider colour from the old R class. It calls the older colour helper getColor3 and shows the loading indicator with the old show call. Other list screens are moving to the shared resource-id holder and its current helper names. This screen should match them so the project compiles and behaves the same everywhere.

Right now AttentionFindFragment imports unnamed.R. It takes empty_tv, common_list_plv and v_common_listview from R.id and R.layout. It builds the list divider from AppUtils.getColor3(R.color._e0e0e0), and on a fresh load it calls loading.show(getActivity()). The sibling fragments and activities are being switched to AppResourceIds, with nested Id, Layout and Color2 classes. They also use AppUtils.getColor and loading.showLoading. This file has to follow, or it is left on names the rest of the code no longer uses and may stop compiling. The cleanest fix is to swap the import and map each reference to its counterpart rather than keep R around beside the new holder. Note the colour lives under Color2, not Color, and the layout under Layout.

Behaviour should not change. The same empty view, pull view and layout should resolve, and the divider should stay 1 px. Loading should still appear only when fresh is true, and pageNumber should still reset to 1 or increment as before. I still need to check that getColor returns the same colour value as getColor3 did. A quick check that the fragment inflates, finds common_list_plv, and shows loading on refresh would pin this down.